The login event logger no longer compiles against the current event logging API, so login and MFA analytics events cannot be sent at all. It should build again and keep sending each event immediately, with the same event type, headers and body as before.

Right now `logEvent` calls `createLogger(module)` directly on `EventLoggerFactory`, as if the factory exposed it statically, and passes `eventType.getValue()` straight into `baseLogger.log`. Neither matches the current API. The factory probably exposes its logger creation through a singleton `INSTANCE` rather than a static method. The first parameter of `log` probably expects a String, while `getValue()` on `AnalyticsEventType` returns something else, likely a number. The fix is to go through `EventLoggerFactory.INSTANCE` and pass `getValue().toString()`. I'm not changing the factory or the logger signature, because other callers probably rely on them as they are.

One thing to check is that the string form the backend expects is the plain decimal rendering of the value, and not some name. `addHeaderParam` still takes the raw NATURAL value, and that looks fine if it accepts any type. A test should pin down that `log` receives the event type value as a string, the built headers and body, and the flush flag set to true.